Some names in the code say the wrong thing. Clock.format turns a byte count into text like "1.5 KB", but its name reads like time formatting because it sits in a class called Clock. The file browser's copy progress calls it under that misleading name. The goal is names that say what each thing does, so readers stop misreading them, with no change in behaviour.

In the file browser task, the copy progress dialog builds its text with Clock.format(length) and Clock.format(rest). Its doc comment says it turns a byte count into text such as "512 B" or "2.3 MB". Living in Clock, a bare "format" suggests time, and that is why it needs renaming. Moving it to a new class would also fix this, but it is a larger change, so I am renaming it to formatSize and leaving it where it is. The same cleanup renames InputState.isActive to isCovered, MediaLoader.loadedIndices to knownIndices and pause to markConsumed, and updates their callers.

In this file, both call sites have to switch to formatSize: the total size computed when the dialog opens, and the running count shown on each progress update. The dialog text, the Strings lookups and the update condition on hasFileConnectionCopy and FILE_BROWSER_SAVE all stay as they are. A rename changes no behaviour, so the real check is that the project compiles with no caller still using the old name. A test would pin formatSize's output for negative input, which clamps to 0, and for values on the unit boundaries.